The fragments still cast every result of findViewById to its view type, such as TextView, EditText, Button or QrImageView. These casts are now redundant, and lint flags them as noise. The view setup code should read cleanly with no unneeded casts, and its behavior must not change.

In onViewCreated, UrlQrGeneratorFragment looks up tvHttps, tvHttp, tvWww, tvCom and edtInput, and wraps each lookup in an explicit cast. The casts are a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so httpsView, httpView, wwwView and comView get TextView and inputField gets EditText without any cast. I drop the casts and keep the assignments as they are.

This is the same cleanup I am doing in QrCodeResultFragment for tvType, tvContent, btnSave, btnShare and qrImageView. The inference there also covers the comma-separated final TextView declaration and the custom QrImageView type. A mismatched id still fails with a ClassCastException at runtime, just as before, so behavior does not change. No new test is needed. The existing UI paths, such as the listeners and prependScheme, should keep working, and the project should still compile, which confirms the inferred types resolve.